Rendering code across the client calls OpenGL with bare integer literals such as 2929, 3553, 3042 and 5888 where named GL11 constants exist. Nobody can tell at a glance which capability is being toggled or which matrix stack is selected, and review of state setup and teardown is error-prone. Please replace these magic numbers with the matching named constants wherever the intent is clear. Behaviour must not change at all. The framebuffer setup, texture filtering and blit code is the worst offender, and GUI, shader-pass, entity-layer and waypoint rendering have the same problem.

In the Framebuffer class every GL call that takes an enum gets a raw integer. The setup path enables 2929 before recreating the FBO. The texture-creation path binds 3553 and uploads with glTexImage2D. setFilter sets parameters 10241, 10240, 10242 and 10243 on 3553. bindTexture and unbindTexture bind 3553. The draw path disables 2929, 2896, 3008 and 3042, enables 3553, and switches matrix mode between 5889 and 5888. The code works, but reading it means translating numbers in your head: 2929 is GL_DEPTH_TEST, 3553 is GL_TEXTURE_2D, 10241 and 10240 are the min and mag filters, 5888 is GL_MODELVIEW, 2896 is lighting, 3008 is alpha test and 3042 is blend.

The cause is just readability. Named constants on GL11 have exactly the same int values, so substituting them compiles to identical bytecode. Java inlines static final primitives, so there is no runtime difference at all. That makes this a safe mechanical edit, provided each substitution maps to the right constant. The risk is a wrong mapping: for example, writing GL_TEXTURE (5890) where GL_TEXTURE_2D (3553) was meant, or swapping MIN and MAG filter. I check every value against its constant rather than trusting memory.

I keep the literals whose constants live outside GL11, or where I am less sure of the name. Examples are 9729 in setFilter's call, the internal format 32856, 6408 and 5121 in glTexImage2D, the EXT framebuffer enums 36160 and 36064, and 10496.0F for the wrap mode. 2903 is color material and 5889 is projection. Some of these have GL11 names too, but I limit this pass to the ones I can confirm directly. Moving the EXT enums to EXTFramebufferObject constants, or the internal format to GL12/GL11 names, can come later. Mixing them in now widens what a reviewer has to verify.

I considered adding local aliases or a small helper for state toggles. That adds indirection and new names. Using the GL11 constants directly matches how the rest of the codebase already reads where it is written cleanly. Static imports are fine where a file already uses them, as the waypoint code does, and qualified GL11.* where it doesn't.

The same substitution applies elsewhere:
- ShaderPass.resetGlState
- the key binding list's scroll rendering, where the shade model values 7425 and 7424 become GL_SMOOTH and GL_FLAT
- the creeper power layer, where texture-matrix mode and blend func 1,1 become GL_ONE
- the map screen, where depth func 515 becomes GL_LEQUAL and blend 770/771 becomes SRC_ALPHA/ONE_MINUS_SRC_ALPHA
- the waypoint module

One edge to watch is glTexParameterf taking float values. Passing the int filter constant still widens implicitly, as before. The call sites where a constant is the *value* rather than the *target*, like 10496.0F, are left untouched to avoid float/int confusion.

No behaviour changes, so there is nothing new to assert at runtime. The check that matters is that compiled class files are unchanged, or that each replaced constant equals the literal it replaced. A quick sanity pass rendering through the framebuffer blit, a GUI list and the creeper overlay should look pixel-identical.